Activities set up their screens through a private helper, but the helper's name varies, with some using initView. Every activity should use one consistent name, initViews, so readers and code search find the setup step the same way everywhere.

In EditSchoolInfoActivity, onCreate sets the content view, calls the private initView, and then hides the action button. initView records startTime, sets the title, and builds gradeItems once. The Javadoc on gradeItems refers to initView by name. Many other activities follow the same pattern under the name initView, including EditCardActivity, MySettingActivity and GuidesActivity. This is purely a naming inconsistency, so I am renaming the helper to initViews in each activity rather than adding a shared abstract hook in BaseActivity. Every helper is private and has a different body, so a hook would change structure and call order for no real gain.

In each file the definition, the call in onCreate, and any comment that names the method have to change together. Here that means the gradeItems Javadoc, and in GuidesActivity the onClick comment. I should search for any leftover initView references, including in files I haven't opened yet. No behaviour changes, so the project compiling is the real test.